Editing a stored node that has a table list breaks it on save. If I open such a node, change nothing (or only the name) and press Save, the stored node no longer has the active table and table list it had when imported from a share link. Saving from the editor should keep the tables exactly as the import made them, so that opening and re-saving a node never silently changes it.

Today buildNode turns the Tables text into fields like this: one line becomes activeTable with an empty tables list, and several lines become tables with activeTable set to "". importShortLink gives a node both an active table and the list. The form probably shows the list one line per table, so a node with activeTable "x" and tables x, y comes back from the form with activeTable "" and loses its active table. I want buildNode to follow importShortLink instead: the first line is the active table and all the lines are the list. An empty field still gives "" and an empty list. One side effect is that a single line now also fills tables with that line. That matches the import shape, but other readers of tables still need a look.

While I'm in editorContent I'm replacing the inline import and save lambdas with app.ui2.ComposableSlot (variant 6) and app.lambda.MultiLambda (variant 19), which take viewModel, editorOpen and editingNode. That lets SaveNodeTask go, and the header comment of OpenLinkTask needs updating to match. I have to make sure the new save path still upserts the node and closes the editor.

The test should store a node with tables x and y, rename it and save, and then check that it equals stored.copy(name = "Kyoto"). It should then open it again, save with no edit, and check that it is still equal.